The quote loader no longer builds against the rest of the codebase. The callback interfaces now sit in a different package, and so does the background connectivity helper. Their method names have also changed. The global-quotes callback and the connection-check callback are reached under old names, so compilation fails. Please bring the loader in line with the current package layout and callback method names. Loading, fallback and placeholder behaviour for global quotes must stay exactly as it is.

Right now QuoteLoader imports QuotesCallback from app.callbacks and BackgroundTask from app.network. It reports global quotes through onResult, and its inner connection-check class overrides onLoginChecked. The rest of the codebase has moved to app.callback and app.ui.util. For example, FeedFetchCallback already implements QuotesCallback by overriding onGlobalQuotes, and FeedFragment2 imports BackgroundTask from app.ui.util. So this file is out of step. It needs the new imports, onGlobalQuotes on every callback call, and onResult as the override name for BackgroundTask.ConnectionCheckCallback. I'm keeping the change to renames only. The control flow stays as it is: the placeholder QuotesEntityGlobal with 0L timestamps is still returned on the offline path and in the catch block, and the logged-in loop over languages and categories is untouched.

There are four callback call sites, and I want to catch them all. Two are in the top-level loader (the offline path and the exception fallback) and two are inside the connection-check class (the Firestore completion listener and the logged-out branch). If I miss one, the build breaks or a path goes silent. The ConnectionCheckCallback override must match the interface's new method name exactly. Other files that implement or call these interfaces probably need the same update, and that still needs a look. For tests, I'd check that each path delivers exactly one onGlobalQuotes call, and that the offline and error paths deliver a single placeholder entry.